The job detail screen has several ways to crash or misbehave. Links tapped inside the embedded page should be loaded with the same API headers the app uses for its own requests, but today they are not, and the current attempt can throw when no headers are set. If the local error page itself fails to load, the screen can keep reloading it. A missing stored login token crashes the screen instead of sending the user to login. Tapping to call before the job details have arrived can crash instead of showing the "can't call right now" toast.

In shouldOverrideUrlLoading the code calls putAll on request.getRequestHeaders() with the map from OkHttpUtils and then returns the default decision. That map probably describes the incoming request and has no effect on what the WebView actually sends, so links never get our headers. If getHeaders() returns null, putAll throws. My plan: when headers exist and the request is for the main frame, call view.loadUrl with the URL and the headers and return true. Subframe and resource requests keep the default path. That avoids rewriting every iframe navigation and keeps the null case harmless.

onReceivedError swaps in the local error page whenever the main frame fails. If that page's own URL, held in the activity's error field, also fails, the same branch fires again and reloads it, which can loop. I'll skip the swap when the failing URL equals that field. That only holds if the comparison matches how the page is loaded, so I'll check the URL string form. In the Handler callback, getToken() is called and then .length() is called on the result. A null token therefore throws, so a null token should count as logged out too and go to LoginActivity.tome.

getPhone checks only mobile and id, but the doc comment says job_id comes from data. If getData hasn't succeeded, data or data.getData() is null and reading the job id crashes. I'll add both to the early toast return and update the comment. Tests should cover: a main-frame link with headers set is loaded with those headers; null headers fall through without throwing; a failing error page does not reload itself; a null token opens login; a call tap before the details load shows the toast.